The other-settings screen asks the camera for its alarm/system parameters with a bare literal 4 passed to NativeCaller.PPPPGetSystemParams. Nobody can tell what that number means. The request should refer to the project's shared, named message type so the call is readable and stays consistent with the rest of the code.

In onCreate-style setup, SOtherSettingActivity reads did, pwd and camera_name from the intent and then calls NativeCaller.PPPPGetSystemParams(did, 4) to fetch the alarm information. The 4 is a message-type code with no name, so a reader has to guess what is being requested. If the native protocol's codes are ever renumbered in one place, this call would silently drift. ContentCommon in com.common.content probably already defines MSG_TYPE_GET_PARAMS for this request. I'll import it and pass that constant instead of defining a local one, so the code has one source of truth.

Before switching, I need to confirm that ContentCommon.MSG_TYPE_GET_PARAMS really equals 4. Otherwise behaviour changes. Nothing else in the activity needs to change: the getSystemVer handling and the "0" firmware fallback stay as they are. A test, or a quick check, should confirm the native call still receives the same value as before.